The ad code in our splash and tutorial screens is close to unreadable. It calls into the core ad library through one- and two-letter names: builder `b` with methods `a`, `d`, `g`, `b`, failure callback `a.d`, network base `c`, rule helper `e.e`, banner and native listeners `f.e` and `j_2.e`. Nobody can tell at a glance which call adds a network, which sets the next screen, and which shows the ad. The core library's types and methods should have descriptive names, and every caller should use them with no change in ad behavior.

Splash2Activity builds its interstitial with `com.bridetor.core.b(this)`. It adds an AdMost network keyed on `s2_ad_enabled`, applies a time rule through `com.bridetor.core.e.e(1606322577445L)`, and registers a `com.bridetor.core.a.d` whose `a(index, adapterClass, message)` sends the shared `adjust_token_adsplash_failed_s1` event. It then calls `g(MainActivity::class.java)`. The banner and native loaders take `f.e` and `j_2.e` listeners whose single `a(info)` method fires adjust events. Nothing is broken. The problem is that every core-library name is opaque, and the same opacity appears in Splash1Activity, MainActivity, TutorialActivity and the popup module.

I'm renaming at the library level instead of adding comments or wrapper aliases in each activity. Typealiases would leave two vocabularies in circulation, and comments drift. The new names follow from what each piece does:
- the builder becomes AdManagerBuilder, with addNetwork, setFailureListener, setNextActivity and build;
- the built object becomes Interstitial, with a FailureListener whose callback is onFailed;
- the network base becomes AdNetwork;
- the rule helper becomes AdRule.fromTime;
- the listener types become BannerLoader.ErrorListener and NativeLoader.ErrorListener, each with onError.

I leave the AdMost module's own short names (`b`, `c`, `H`, `I`, `x`, `M`, `B`, `J`, `w`) and the adjust helper alone. That module probably deserves the same treatment later, but not in this pass.

The abstract `createInterstitial()` in TutorialActivity has to return the renamed builder, and its last-page path becomes `build().showThenOpenNext()`. Splash1Activity, MainActivity (`show`, `showThen`, `KeylessNetwork`) and AdmPopupEnjoy need matching updates, and any other implementers of TutorialActivity will need checking. Since this is purely a rename, the arguments and literal values must stay exactly as they are:
- the 1606322577445L timestamp;
- the zone and flag keys;
- the reuse of the S1 failure token on S2;
- Splash2 always going to MainActivity, while Splash1 keeps its branching.

Kotlin overrides must carry the new method names, or compilation fails. That is a useful check in itself.

Mostly the compiler verifies this change. A test should still confirm the behavior is unchanged:
- the tutorial's final page builds the interstitial and opens MainActivity after it;
- a failure callback still logs the shared token;
- the banner and native error listeners still fire their adjust events through onError.